The ranking tab strip on the home screen draws its tab titles in the pager library's stock default colors. Because of this, the selected tab does not stand out in the app's theme, and the titles clash with the rest of the UI. Unselected titles should use the app's default text color and the selected title its primary color.

In RankingTabFragment, the navigator adapter's getTitleView builds a SimplePagerTitleView per tab, sets the tab title as its text and wires a click listener that moves binding.viewPager to that index. It never sets normalColor or selectedColor, so the view falls back to the library's built-in defaults. Those defaults have nothing to do with our palette, which is why the titles look off and the active tab is hard to pick out.

I'll set both colors right where each title view is built: normalColor from R.color.tv_text_default and selectedColor from R.color.color_primary. I resolve them with the existing getCompatColor extension, which needs one new import. The view's own selection callbacks should then switch between the two colors as the pager moves. Reading the color resources also means day/night variants probably follow the theme on their own. A check should confirm that an unselected tab shows the default text color and the active tab the primary color, including after a swipe.